The search screen for starred and followed people reads friends from the local relations table, but the query never loads their last-update time. So the results cannot be ordered or shown by recency the way other friend lists can. The search results should carry each friend's update time.

In AttFunStarSearchActivity, friendsSql selects DISTINCT uid, name, noteName, company, post, attention, status, flag and starflag from T_FRIENDSRELATIONS for the current ownerId. It filters to rows where STARFLAG=1 or attention is 0 or 2. The updatetime column is never fetched, so whatever builds friend objects from this cursor probably leaves that field empty. Any code that sorts or labels by update time then has nothing to work with.

The simplest fix is to add updatetime to the column list. I could switch to SELECT *, as circlesSql does, but that would likely break the DISTINCT de-duplication, which depends on the explicit column set. Adding updatetime to a DISTINCT projection could split rows that differ only in that value. That should be rare for a single uid and owner, but it is worth checking. I still need to confirm that the column exists in the table and that the cursor-mapping code reads it by name. A test should check that a starred friend's updatetime comes through in the search results.